The getters in CreateIRDevicePdu that decode the device type and device name are cluttered with throwaway locals: a byte that is copied only to be masked, and a String that is built only to be assigned to the cached field. The same pattern appears in the other PDU classes. I want these readers tidied so the decoding is easier to follow, without any change to what they return.

The type getter reads data[5] into a local byte, masks it with 0xFF into devTypeLength, checks that length against data.length - 6, and copies the bytes starting at index 6. It then decodes them as UTF-8 into a local String and assigns that to this.devType. getDeviceName repeats the same two-step read of data[5] to work out deviceNameDataIndex, and it also assigns the decoded name through an extra local. None of these temporaries is used again, so each one adds a name to track and nothing else. The shadowing locals named devType and deviceName are the worst, because they share their names with the fields.

I will fold the byte read into the mask expression and assign the new String straight to the field. Pulling the length read into a shared helper is an option, but it would spread a small change across the class for two one-line reads, so I'll leave both inline. The bounds checks, the copy offsets, the UTF-8 charset and the handling of UnsupportedEncodingException all stay as they are, and the masking still keeps lengths of 0x80 and above positive. The same cleanup goes into the sibling classes as part of the same pass. A test should confirm that well-formed data still gives the same type and name, and that a type length running past the data still returns the cached empty value.